The rich-text helper used across the app exposes methods named only `a`, `b`, `e`, `h` and `j`, with overloads that do unrelated things. Reading a chain like `.b(...).a(12, true).h()` in the merge-card popup gives no hint what it does, and it is easy to confuse appending text with setting a colour. Every place that builds styled text should use the helper's descriptive method names, such as `with`, `append`, `appendLine`, `setForegroundColor`, `setFontSize`, `setBold` and `create`. Displayed text, colours, sizes and click behaviour must stay exactly as they are today.

In the merge-card popup, `bindContent` and `bindCardInfo` build their text with chains of one-letter calls on `SpanUtils`. To read them I have to know every overload by its argument types. `SpanUtils.a(TextView)` starts a builder bound to a view. `a(String)` appends text and `b(String)` appends text followed by a line break. `b(int)` sets the foreground colour and `a(int, boolean)` sets a font size. `a(ClickableSpan)` attaches a click handler, `e()` makes the segment bold, `h()` appends a bare line break and `j()` builds the result and applies it. The same letter covers very different jobs, so a misplaced `a` or `b` still compiles and quietly styles the wrong segment.

The names are the whole problem: nothing about the logic is wrong. So I want each chain to name what it does: `with`, `append`, `appendLine`, `setForegroundColor`, `setFontSize`, `setClickSpan`, `setBold` and `create`. The helper class probably needs those names in place of the single letters. That part still needs a look, along with any other files that touch it. Simply adding comments beside each chain would leave the overload trap in place. Keeping the short names as aliases would leave two ways to write the same thing, so I'd rather move every caller over.

The mapping has to be exact, because some overloads are easy to misread. `b` with a String becomes `appendLine(String)`, not a colour call. `b` with an int becomes `setForegroundColor`. In the card-info blocks, the first text already contains an embedded "\n", is appended with `b(String)`, and then gets a trailing `h()`. That becomes `appendLine(...)` and then `appendLine()`, so the line structure stays as it is now. The after-merge-balance block has `e()` before `h()` and again before `j()`, and both must stay `setBold()` in the same positions. This matters because the style calls apply to the segment just appended. Moving `setBold` or `appendLine` even one step would bold or colour a different part of the text.

Other callers use more overloads. The no-argument `a()` in the price chains becomes `setStrikethrough()`. `j(int)` becomes `appendSpace(int)`, while the no-argument `j()` becomes `create()`. In `LoginActivity` the builder is made with `new SpanUtils()` rather than bound to a view. Its `j()` result is then handed to the checkbox by hand, so `create()` there must keep returning the built text. `ShippingCartAdapter` and `WaimaiSubmitOrderGoodsAdapter` build partly and then finish conditionally. For those I keep the split where the discounted price gets a line break or a space plus strikethrough inside the `if`, and `create()` runs after it.

Beyond the popup, every call site of `SpanUtils` in the project has to move together. Any leftover one-letter call would fail to compile once the helper's methods are renamed, which at least makes misses obvious. I'll search the whole project for `SpanUtils.` and for builder variables, rather than trusting the files I already know about.

For verification, the key check is that the built text is the same as before. In the merge-card popup that means the tip text, the "detail" segment in the blue colour at size 12, and the click handler still opening the web page. The card texts should keep their gray label lines and black balance line, and the merged amount should be bold at 12 and 19. A check on the span ranges or the rendered view would pin that down. I'd also include the strikethrough original price in the cart and order adapters, and the two clickable agreement links on the login screen.